The settings screen no longer builds against the rest of the app. The brand type it takes has moved into the config package as the app variant. The menu state's single data case has a new name. The Java-side click handler and list content cannot reach the router or the settings flags, and cannot post events such as a missing email client. The screen should build and behave as before.

Today SettingsViewModel imports brand.AppBrand, which no longer matches the variant type used elsewhere. The screen lambda, for example, already passes config.AppVariant. I import config.AppVariant under the alias AppBrand so the constructor parameter and its uses stay untouched. The initial menu state wraps the rows in MenuState.Data. That sealed interface's only case is being renamed, so the view model must build the renamed case. The rows keep their order, ending with FirstSection, TwelfthSection, FifteenthSection.

The bigger issue is access. router, hasNotificationSettings and hasApplicationSettings are private vals, so SettingsActionHandler cannot call getRouter() on them. It needs the router to dispatch per section, and probably the flags to decide the notification and application destinations. Dropping private gives Java the getters. events is exposed only as a read-only SharedFlow. The handler has to post a NoEmailClient event when openEmailClient throws NoEmailClientException, so I expose _events itself as a MutableSharedFlow with the same buffer, replay 1 and extra capacity 5. A narrower emit method would also work, but the callers are settled on property access. Tests should pin three things: an eighth-section click with no email client leaves a NoEmailClient event on events, the router is reached through the getter, and the initial state ends with those three rows in order.